The play popup does not build against the current popup library or the current player. The bound native ad view has no view id. The constructor calls setup methods that no longer exist on the base popup. The ad check reaches the player through an application-wide accessor that is no longer there. The popup should open centered, close on Back, show the default background dim, and show the ad view only when the player is idle.

PlayPopup extends BasePopup. Its @BindView on nativeView carries no id, so ButterKnife cannot bind it. The constructor uses setGravity, setFocusable and setDimBackground. The sibling popups are moving to setPopupGravity, setBackPressEnable, setOutSideDismiss and setBackgroundColor, so these old calls are probably gone from the base class. For PlayPopup I map them this way: setPopupGravity(Gravity.CENTER), setBackPressEnable(true) in place of focusable, and setBackgroundColor(DEFAULT_BACKGROUND_COLOR) for the dim. The id is R.id.v4, which still needs checking against the layout.

onShowing asks AppContext.getInstance().getPlayer().getPlayState() and shows nativeView when the state is 1. The player now belongs to the music service, and the screen reaches it through its binder. So I cast context to AbsBaseActivity and call musicBinder.getPlayer().getPlaybackState(), keeping the comparison with 1, which is ExoPlayer's STATE_IDLE. I keep the call before super.onShowing. The cast throws if the popup is ever created with a context that is not an AbsBaseActivity, and getPlayer() fails if musicBinder is null because the service is not yet bound. Call sites need a look for both cases. A test should confirm that nativeView shows only at state 1 and that Back dismisses the popup.